The generated database implementation calls the FTS trigger cleanup through the `DBUtil` class. That call form stops resolving once the Room utilities expose this helper as a top-level Kotlin function. The pre-migration hook needs to compile against the current Room API so that migrations still clear FTS sync triggers before they run.

Right now `onPreMigrate` imports `androidx.room.util.DBUtil` and calls `DBUtil.dropFtsSyncTriggers(db)`. That is the class-qualified form Java callers used. The Room util helper is now used here as a package-level Kotlin function, so the qualified call and the class import are the mismatch. I switch the import to `androidx.room.util.dropFtsSyncTriggers` and call it unqualified. Behaviour stays the same: FTS sync triggers are still dropped before any migration step, with the same database handle.

The companion Kotlin `AppDatabase_Impl` gets the same swap along with related API tidy-ups. These are `mCallbacks?.let`, `openHelper.writableDatabase`, and a public `onValidateSchema`. The new Java DAO still imports `DBUtil` as a class, which is fine from Java and probably needs no change. A build confirming that both Kotlin implementations compile is the main check. A migration test should pin down that `onPreMigrate` still runs and that validation passes afterward.